The settings repository cannot be reached the way the rest of the app and the new Robolectric tests expect. Callers use AppRepository.getInstance(application), or the Kotlin-style Companion.getInstance(application), to get one shared instance. Neither exists today, and the lazy preferences field and the instance holder use types whose purpose is unclear. The viscosity setting also falls back to a display-type name when no value is stored. One repository per application, and a valid viscosity default, are needed.

Right now AppRepository keeps a `holder` built as `new PremiumChecker(1)`, a `creator` typed as `ca.b_2`, and a `sharedPreferences` field of type `c_2` filled through `kotlin.a_2.a(...)`. I can't tell from those names what they do, and nothing offers a `getInstance(Application)` that callers can use. I plan to type the preferences field as `kotlin.Lazy<SharedPreferences>` and build it with `LazyKt.lazy`, so the object is still only created on first `getValue`, as the constructor comment says. I'll type `creator` as `Function1<Application, AppRepository>` and pass it to a `SingletonHolder`. Then a static `getInstance` and a `Companion` alias give Java and Kotlin callers the same holder. Static fields initialise in the order they are declared, so `creator` has to come before `holder`. Otherwise the holder would capture null.

The holder hands back the cached instance only when its `application` is the same object as the one passed in, and it rebuilds the repository under a lock otherwise. That matters because each Robolectric test gets a fresh Application. The viscosity getter reads `preference_viscosity` with `Viscosity.MEDIUM.name()` as the default, but its null fallback returns `DisplayType.ANGLE.name()`, which is a value of the wrong enum. It should fall back to `Viscosity.MEDIUM`. Tests should pin down three things. Repeated `getInstance` calls with one app return the same repository. The settings screen's toggles persist through `repo.preferences`. A missing viscosity value yields MEDIUM. Other call sites that still use the old helper names probably need a look too.